Video guide clips and instructional videos in the video detail page have no shared rule for choosing a cover image. Some callers want the first-frame picture, others the plain picture, and a missing value can end up as null. Live shows in the news list also need a player model that plays the show's stream and marks it as live, so they can be played inline like other feed items.

NewsTools already builds YCPlayerModel instances through transToYCPlayerModel, which takes the id, type, mp4 link, resource, cover, title, source, legibility and uid. There is no variant for live shows (type 57, which filterNewsLive strips out of pages elsewhere). I'll add a helper that takes a News and fills in those arguments. For the cover it uses the first entry of coverImgs, or null when that list is null or empty. The uid falls back to 0 when user is null. Then it sets isLiving to true on the model. Reusing transToYCPlayerModel keeps the model shape the same as for other feed videos, rather than building a YCPlayerModel by hand.

For covers, VideoGuideBean and InstructVideo both carry firstPicture and picture. I'll add one overload per type and a private firstNonEmpty that prefers the first value when it is non-null and non-empty, and otherwise returns the second or "". A null bean or video gives "". Callers in the guide and detail adapters probably still need a look so they use these helpers. A test should cover: null input gives "", an empty firstPicture falls back to picture, both null gives "", and a live news item with empty coverImgs or no user still builds a model with isLiving set.